The credit line IBAN selection screen no longer builds. The IBAN view model, the screen's layout binding, the highlighted bank list screen and the IBAN list result contract have all changed their APIs, and this activity still calls the old ones. It should work against the current APIs with its behaviour unchanged: show the selected IBAN's label and details, enable Continue only when an IBAN is selected, open the bank list from "add bank", and carry the chosen IBAN id forward. Backing out of the IBAN list without picking one must not break the screen.

The activity reads the selected IBAN through the view model's `state` property. It does this in the observer in onCreate and again in onContinueClicked. The related activities now reach state through `getState()` and `getNavigation()`, so this view model most likely follows the same pattern and I switch both call sites to `getState()`. In the layout binding, the label view is now `text8`, next to the existing `text7` and `text9`, where the code still uses `tvIbanName`. Both the visibility toggle and the text assignment in updateIbanViews move to `text8`. The rules stay as they are: the label is visible only when an IBAN exists, and Continue is enabled only when an IBAN exists.

The bank list launcher now takes only a context, through `newIntent`, and has no `isProfessional` argument. This call passed false. I still need to check that the new entry point defaults to the non-professional flow, so the user still lands on the same list.

The IBAN list contract now appears to return a nullable id, which is probably null when the user cancels. I only call onIbanSelected when the result is non-null, so cancelling keeps the current selection and does not clear it or pass null into the selection logic. I prefer guarding at the launcher callback over making onIbanSelected accept null, because the callback is the one place that knows a null means "no choice".

Tests should pin down four things. Cancelling the list leaves the displayed IBAN and the button state unchanged. A null state hides the label, shows the no-IBAN texts and disables Continue. A selected IBAN fills `text8` and `text7`. Continue writes the state's id into optionBankForm.ibanId before it opens the insurance step.